The home screen's tab strip code in MainHomeFragment casts literal font sizes to float when calling setTextSize, such as (float) 14 and (float) 17. The casts are redundant noise that linters flag and that clutters the code. Tidy these calls so the selected tab still shows at 17sp and unselected tabs at 14sp, with no visible change for users. This is part of a wider cleanup that also touches other files.

In the tab selection listener, every tab's TextView is reset to font_gray at 14sp with its indicator view set to GONE. Then the tab at the chosen position becomes font_black at 17sp with its indicator VISIBLE. The loop that builds the tabs applies the same two sizes depending on whether i equals tabPosition. Each call passes TypedValue.COMPLEX_UNIT_SP and a literal wrapped in an explicit (float) cast. The integer literal already widens to float through setTextSize(int, float), so the cast adds nothing and is probably being flagged as redundant.

I'll drop the casts and keep the literals as they are. I could pull 14 and 17 out into named constants or dimension resources, but that adds new names for what is meant to be a pure cleanup, so I'm leaving it alone. Behaviour stays identical: the same unit, the same values, and the same colour and visibility logic. There's nothing here for a new test to pin down. At most, a UI check could confirm the selected tab still renders larger than the rest. The wider cleanup elsewhere still needs its own look.